Two paint-attribute objects in PAttributesModel currently count as equal whenever their hash codes happen to match, even if their actual paint settings differ. That lets distinct styles be confused with one another. Equality should hold only when the attributes really match.

The equals method in PAttributesModel returns true if the other object is the same instance, if the transient IDs match, or if the two hashCode values are equal. That third branch is wrong. Equal hashes are only a hint, because different objects can share a hash. So two models with different stroke width, color or style can compare as equal after a collision. Any lookup or dedup that relies on equals would then pick the wrong paint attributes.

I keep the hash check as a cheap early filter but require the fields to match as well. I compare _fPStrokeWidth and _fPTextSize with Float.compare, which handles NaN and signed zero consistently. The enum _ePPStyle, _iPAlpha and _iPColor use ==. The nullable _oPPathEffect, _oPShader and _oPColorFilter go through Objects.equals. That needs a java.util.Objects import.

Those Android objects probably use reference equality, so identical-looking effects built separately won't match. That stays strict rather than loose. The transient-ID branch stays as it is.

A test should build two models with differing attributes but forced-equal hashes and expect inequality. It should also confirm that identical attributes sharing the same shader instance still compare equal.